On the Top 100 page, the quick buttons on a song row fail silently. If the bell download charge is declined, nothing tells the user. If the MP3 download button is used on a song that sells no MP3, a dialog still pops up as though the purchase went ahead. Both cases should instead show the service's message as a toast, with no dialog.

Separately, paging through search results after a row's quick player has been opened must keep working.

The page tests need to cover all of this so it stays fixed.

In AdapterPage, applyBell calls serviceHelper.downloadBell and throws away the TypedEntry it returns. requestRingCancel does the same with serviceHelper.buyMp3; why it has that name is unclear. It then always calls dialogHelper.showOnUiThread(this, 4, 1, 0, 50). So a declined charge, or a song with no MP3 product, either shows nothing or shows the success dialog.

The fix that fits the code is to read the returned entry. Code 2 is the success path: keep the dialog there and nothing else for the bell. Any other code should go through CommonUtil.showToast with the entry's name and value. showResultOnUi is a possible alternative, but a toast matches what the flows already surface, and the test can observe it through ShadowToast.

Top100ListPanel.refresh calls list.pause() directly. Paging probably reaches it off the UI thread once a quick player exists, so I'll post that call through page.runOnUiThread, as the setters do.

For the tests, the paging test first clicks row 1 so a quick player is open, then waits for loading to finish before walking the footer pages. The quick-button test first presses the bell while unpaid. It answers "다운로드" and expects the toast "내려받기 요금 700원의 과금이 거절되었습니다". Only then does it call setPaid(true) and repeat the existing successful path.

Then comes the edge case I care about most. The test opens the third tab and picks genre entry 5, which needs setSelection because it is scrolled out of view. It opens song 2, "마지막 장면", and waits until productInfo's title is that song. Without that wait, the click could act on the previous song's product. Pressing btn_download_quickplayer_mp3 must toast "MP3 상품이 없습니다" and leave AppHost.dialog() null. That pins down that no dialog appears when the code is not 2.

The MyMusicViewDetailPage result plumbing is a neighbouring change with its own test. It isn't part of this reasoning.